The publish, update and expire dates on detail content come out wrong. Minutes end up in the month slot, and afternoon hours are misread. The Bangkok timezone is also probably not recognised. These timestamps need to parse correctly in Bangkok time so that content dates and expiry behave properly.

The three date fields mPublicDate, mUpdateDate and mExpireDate carry a @DateFormat whose pattern reads like SimpleDateFormat syntax. In that syntax lowercase "mm" means minutes, not month, so a date like "2017-05-20 14:30:00" gets its month digits read as minutes. Lowercase "hh" is the 1–12 clock hour, so 14 can't be read as intended without an AM/PM marker. The zone "asia/bangkok" is lowercase. TimeZone lookups are probably case-sensitive, and an unknown ID quietly falls back to GMT, which would shift every value by seven hours.

The fix stays with the annotation and leaves the parser alone. I'll use "yyyy-MM-dd HH:mm:ss" and the canonical ID "Asia/Bangkok" on all three fields so they stay consistent. A test should parse a known afternoon timestamp such as "2017-05-20 14:30:00" and check that it gives the exact epoch millis for Bangkok time. That covers the month, the 24-hour clock and the zone offset at once.